The splash screen's paint code uses meaningless local variable names, such as ypympy, xxx, noll, ett, tva, tre and fyra, to place the progress message, the copyright line and the progress bar, and to work out the list height. Anyone maintaining it has to reverse-engineer what each number means. The variables should be renamed to say what they hold. The same cleanup is wanted across the other screens. Behaviour must not change: the same drawing positions and the same GlobalState.listHeight.

In the splash paint method, one variable gives the bottom offset for both the progress message and the progress bar's y coordinate. It is 75, or 35 when the width is under 130. A second variable gives the copyright string's bottom offset, 40 or 15. I'll call them progressBottom and copyrightBottom. Putting "bottom" in the names makes it clear they are distances up from getHeight(), used with the BOTTOM|LEFT anchors.

The last block works out GlobalState.listHeight in Swedish numerals:
- noll is the header image height.
- ett is the top of a bold small-font strip at the bottom, two pixels above it.
- tva is the header height plus 2.
- tre is the strip height.
- fyra is their sum.

I'll name these headerHeight, softKeyTop, listTop, softKeyHeight and reservedHeight. The softkey naming is my inference, since paintCommands is called right after; it probably draws the command labels in that strip, which is worth confirming.

I'm keeping the chain of intermediate variables instead of collapsing it into one expression. Collapsing would change how the code reads and make a behavioural slip easier. Each step also documents a piece of the layout.

The whole change is a rename, so the arithmetic, constants and width threshold stay identical. The other screens get the same kind of local renames: th becomes ownedIds, o becomes product, font2 becomes digitFont, and so on. A rename is easy to get wrong, for example by missing one use site, and in the splash screen progressBottom is used in two places. A compile plus a test that fixes the listHeight value for a given screen and header size would pin this down. Checking drawn positions at widths just below and at 130 would cover both branches.